When PointerClickTracker gets a resume before invoke, or an empty list of pointer changes, it calls an unclear helper and then returns null. That lets a broken state go on quietly. These impossible states should fail loudly with a clear exception, so that bugs show up where they happen and are not hidden as a null result.

Right now the coroutine body in PointerClickTracker has two kinds of guard. The first is the resume-without-invoke branch, which calls mf.i with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The second is three empty-iterator checks. One runs during the press-time computation, one during the movement delta, and one when finding the release time. Each calls mf.r() and returns null. Whatever those helpers do, the trailing return null means the caller could receive null as if it were a normal completion. That hides the fact that an invariant broke.

I'll replace the first guard with Kotlin's error(...), keeping the same message, and the other three with throw NoSuchElementException(). That matches what first() or maxOf would do on an empty collection. I'm not rewriting these loops as maxOf, because that would touch the surrounding logic. The companion GestureCoroutine gets the same error(...) treatment, so the pattern stays consistent. A test should check that resuming before invoke throws IllegalStateException with that message, and that an empty changes list throws NoSuchElementException instead of returning null.